Network callbacks for following and unfollowing topics, and for other requests across the app, are written against `HttpResultCallback2`, while the codebase is meant to use a single callback base class, `HttpResultCallback`. Callers in the topic recommendation adapter and related screens should use the unified callback so the two parallel versions stop diverging.

In the topic recommendation adapter, the follow path (`followTags` with source "square" and "feed_gap_recommend") and the unfollow path (`cancelFollowTag`) each subscribe an anonymous `HttpResultCallback2<JsonObject>` that overrides `onException` and the success handling. The same pattern appears in many other places, including the tag list adapters, topic card adapter, post dialog, game invite and room-type fragments, the login subscriber's `AccountInfoCallback`, `TagApplyCallback` and `TopicViewModel`. Keeping two callback bases means behaviour can quietly drift between screens.

I am switching the import and the two anonymous subclasses here to `HttpResultCallback`. I am leaving the overridden method bodies and the scheduler composition untouched. This only works if `HttpResultCallback` exposes the same generic parameter and the same `onException(Throwable)` and `onSuccess(T, String)` signatures. I still need to confirm that, and to check any other abstract methods it declares, before moving every caller together. A test should check that follow and unfollow still reach the same success and exception handlers as before.